The checkbox filter list composable and its example data no longer line up with the filter components they use. The accordion filter, the filter label and the checkbox filter item have changed their parameter names, and the label no longer takes a maximum info pane width. The calls here still use the old names, so this file probably fails to compile. It should build again against the current APIs, and the collapsed or expanded state, the label semantics and the example items should behave exactly as they do today.

CheckboxFilterList has two paths. In the collapsible one it wraps the content in AccordionFilter, passing label.orEmpty() as the title and !collapsed as the expanded state. In the plain one it puts a Column around an optional FilterLabel, which clears and sets semantics so the content description is the label, pads horizontally by the default spacing, passes showMoreInfo, and caps the info pane with maxInfoPaneWidth set to the loose spacing. The exampleFilterList builds CheckboxFilterItem values using hasMoreInfo, isNew, moreInfoTitle and moreInfoReason. The dependent components now expect other names, so these calls are probably what breaks the build.

The fix is to move each call over to the current parameter names and keep the values the same. AccordionFilter takes headline and initiallyExpanded. FilterLabel takes labelText, and I drop maxInfoPaneWidth because the label probably no longer accepts it. The example items use showMoreInfoIcon, showNewBadge and moreInfoMessage, while moreInfoTitle keeps its name. I don't want a compatibility wrapper or local aliases here. This file only calls these components, so renaming at the call sites is the smallest change. The trailing comma left after showMoreInfo is fine in Kotlin.

One thing still needs a look. The name initiallyExpanded suggests the accordion only reads the flag as its starting state, so a later change to collapsed may no longer toggle it. I should check whether any caller depends on that. Dropping the width cap can also change how wide the info pane gets. A test should confirm that a null label gives an empty headline in the accordion and no heading in the plain layout, that the content description still matches the label, and that the previews still render.